The main screen's home web view opens every link inside the app, including links to outside websites, and those pages run with the JavaScript bridge (obj4H5) exposed. External sites should open in the system browser instead, as the other web screens already do. This needs a test.

WebBridgeTest already checks that the other web screens send outside links away. It does this by calling followsLinks on each activity's WebView: the "other" activity and WebActivityForHome loading html/home.html. The main screen is not covered. Its web view is set up in HomeFragmentNew, whose WebViewClient only overrides onReceivedError, so a navigation to any http page stays in the web view that carries obj4H5. I'm adding a shouldOverrideUrlLoading there. It sends a URL to an ACTION_VIEW intent when the URL starts with "http" and softApplication.getAppInfo().isAppPage(url) is false, and returns true. Otherwise it returns false so the app's own pages still load in place.

In the test I build MainActivity with Robolectric setup() and run followsLinks against the view found by R.id.webView. That id is cased differently from the R.id.webview used for the other screens, so I need to confirm it matches the main layout. The test should pin down that external links leave the app and that app pages stay in the web view.